When a search result row is bound without a search query, the title and type line are never filled in. Only the "saved messages" case gets text, so group and contact rows keep empty or stale text from a previously recycled view. Rows should always show the group or contact name, the verified state and the type line. Highlighting should apply only when a query is present.

Right now the binding in SearchHolder has two branches. If the peer is myself, the title becomes saved_message. Otherwise the whole title-and-type block runs only under `else if (query != null)`. With a null query, nothing sets searchHolderTitleTV, the verified flag or searchHolderIdTypeTV. A recycled holder can therefore show the previous row's name, or an empty one. The comment above the nickname check notes that callers pass null instead of "" because `query.first()` would throw on an empty string. So a null query is an expected, normal input, not an edge case to skip.

I'll turn that branch into a plain `else` so the title, type and verified logic always runs. The query check moves down into each use. For groups and users, I set the title to SearchHighlight.highlightQuery(...) when there is a query and to the raw groupVM.name / userVM.completeName otherwise. The '@' nickname check becomes `query != null && query.first() == '@'`, so a null query goes to the ordinary short-name/nick path. An empty string still throws there, and the caller contract about passing null still holds.

A test should bind a group and a user with a null query and check that the plain name, the type text and the verified state appear. It should also check that an '@'-prefixed query still highlights the nickname form.